The fragment base class uses different method names from the activity base class for the same jobs: setting up a RecyclerView, converting objects to and from JSON, and checking whether the page is still attached. Screens moved between activities and fragments therefore don't compile without renaming calls. The fragment base should accept the same names (initRecyclerView, prepareRecyclerView, toJson, fromJson and similar), and existing callers should keep working. Its attach logging should go through the project's current logging helper.

Today CommonFragment offers setLinearLayout and configureRecycler for lists, toJson3 and fromJson3 for Gson work, and isAttached, which is true once onAttach has stored attachInfo. onAttach logs through AppLog.logTagged. TitleBarActivity is gaining initRecyclerView and prepareRecyclerView, and the newer screens import LogUtils, so fragment code copied from those screens expects names this class doesn't have. I'll add thin public delegates rather than rename anything, because renaming would break every existing subclass that calls toJson3, fromJson3, setLinearLayout or configureRecycler. initRecyclerView goes to setLinearLayout. prepareRecyclerView and configureRecyclerView both go to configureRecycler. toJson(Object) and serializeList go to toJson3. fromJson goes to fromJson3. isPageAlive returns isAttached. I'll also switch the onAttach log call to LogUtils.logTagged, and the class's imports probably need checking so that it resolves.

Because each delegate only forwards, the existing behaviour carries over. For example, fromJson keeps fromJson3's handling of null input: it treats null as "" and returns null rather than throwing. A toJson(Object) overload could clash with an existing toJson signature, so I need to check that overload resolution stays unambiguous. Tests should check that each alias returns the same result as its target. They should also check that fromJson(null, X.class) yields null, and that isPageAlive is false before onAttach and true after it.